The store and service-type selection screen has fallen out of step with the view model, store item and adapter callback it uses. Their APIs have been reworked: plain properties replace setters, some parameters are renamed, a few values are now nullable, and one former property is now a function. As a result, the screen no longer builds. It should compile against the new APIs and behave exactly as before: the same store gets preselected, the accessibility announcements read the same position and count, and selections are reset the same way.

Right now the fragment talks to the view model through Java-style accessors. It calls setDeliverySelected, setPickUpSelected, setInStoreSelected, setPickUpZipCode and setBannerUpdated, reads isSameBanner as a property, and calls initData with the named arguments isDug, isDelivery, storeList, onBoardingOffBanner and zipCodeChanged. It treats dataWrapper.data as non-null and calls is1PDivestitureDivision() as a method on DugObject. It also overrides navigateToStoreDetailsPage with a non-null String. The reworked view model and model classes no longer match these shapes. The sibling SelectServiceTypeFragment is making the same kind of move, for example to apiState, scrollPosition, dugStores and isDeliverySelected as properties. So this is a mechanical catch-up and not a change in behaviour.

The approach is to follow the new API directly at each call site. The setters become property assignments: isDeliverySelected, isPickUpSelected, isInStoreSelected, pickUpZipCode and bannerUpdated. I'll leave setDeliveryStoreSelected, setPickUpStoreSelected and setInStoreRunStoreSelected as calls, since those are still functions. isSameBanner becomes a call, and is1PDivestitureDivision becomes a property read in every checkStoreCardInfoIsVisible call. The initData named arguments get their new names. I have to keep each value on the same slot: isDug goes to dugEnabled, isDelivery to deliveryEnabled, storeList to deliveryStoresList, onBoardingOffBanner to isFromOnboarding, and zipCodeChanged to isZipCodeChanged. A named argument with the wrong mapping would still compile and would quietly swap flags. I could add compatibility setters to the view model instead, but that would keep two ways to set the same state, and the sibling fragment is already moving to property access.

dataWrapper.data is now nullable. In the success path, the preselection code indexes into it and reads its size for the announcement. I'm asserting non-null there with !!, which matches how that path already treated the list. It still needs a look whether a SUCCESS wrapper can ever carry null data. Separately, both preselection paths index the list directly: the alternate-banner path falls back to index 0 when indexOfFirst returns -1, and the preset path uses 0 unless divestiture is enabled and a Kroger store was found. So an empty list would fail there, just as it does today.

The listener's navigateToStoreDetailsPage now takes String?, so the override changes its signature to match. The body puts storeId into a bundle. I need to check that the bundle call and StoreDetailsPageFragment handle a null id without trouble, instead of assuming they do.

I'm also adding a TAG constant to the companion object next to the argument keys. It is probably referenced by logging elsewhere, such as the RecyclerView layout manager that logs and skips inconsistent layout passes, or by callers that tag the fragment transaction. Where it is actually used still needs a check.

Tests should pin down the following. With banners [A, B, Alt], the alternate store at index 2 is selected and the announcement reads position 3 of the list size. With no alternate banner, index 0 is used. The preset path picks kGStoreIndex only when divestiture is enabled and a store was found, and always reads position "1". initData receives each flag in the right parameter. The ZIP_CODE argument takes precedence over selectedDugStoreZip before loadStores runs. The redirect-cancel dialog and the in-store card reset the selection flags to false. For a Kroger store, bannerUpdated falls back to the app banner's host name when the DUG object has no banner.